In the properties window, the file chooser mode and the busy-cursor setting are passed as bare integers (0 and 1). Readers cannot tell what they mean without looking up their definitions elsewhere. They should use the named constants so the intent is obvious, with behaviour unchanged.

The Props constructor builds its chooser with new FileChooser(this, 0). The first-time initialization path calls AppManager.setGlobalCursor(1) before building the panels. A nearby comment says the cursor is a busy cursor, but the literals do not say so. java.awt.FileDialog.LOAD is 0, so passing it to FileChooser reads clearly and keeps the same value. This needs an import of java.awt.FileDialog. For the cursor, AppManager.WAIT is the named form. I still need to confirm that it equals 1 and not java.awt.Cursor.WAIT_CURSOR (3), because the file already imports Cursor.

This is a readability change only, so the only risk is picking a constant whose value differs from the literal it replaces. I prefer the existing constants over local ones so there is a single source of truth. A check that WAIT equals 1 and LOAD equals 0 would pin that down. Nothing else in this file should need to change.